The result-list adapters for the stand, quick, charge and start tests each repeat the same row plumbing. Every one keeps its own copy of the row list, the context and the button listener, its own notifyDataSetChanged that adopts the caller's list, the same getItemCount and row-0 view type, and the same share and delete click wiring. Any fix to delete or share behaviour has to be made four times and can drift between screens. I want that shared behaviour defined once. Each screen should behave exactly as it does now, including which views share a row and how delete closes a swiped row.

Right now StandRecyclerViewAdapterDelete extends WeSwipeProxyAdapter directly. It holds a public mDatas list and the final mContext and btnListener. Its notifyDataSetChanged(ArrayList) swaps in the caller's list object. getItemCount returns mDatas.size(), and getItemViewType gives 0 for position 0 and 1 for every other row. In onBindViewHolder it wires the test button only on row 0, points both ivShare and btnStandShare at onShareClick with the row's itemView and bean, and has tvDelete call proxyNotifyItemRemoved, then proxyNotifyDataSetChanged, then OnDelete. QuickRecyclerViewAdapter repeats this nearly line for line, and so do the charge and start adapters. The charge adapter differs only in having a single share view.

I will lift all of it into a generic abstract base over the bean and holder types, and it still extends WeSwipeProxyAdapter. A per-row helper takes the delete view and a varargs list of share views, so the charge adapter can pass one share view and the stand and quick adapters can pass two. I prefer this to a shared holder interface: the holders are different classes (StandRecycleViewHolder, ChargeRecycleViewHolder, WaveRecycleViewHolder), and passing the views in avoids touching them. The test-button wiring stays in each subclass because it depends on the row layout. The fields become protected so subclasses keep using mContext and btnListener unchanged. mDatas stays public, since callers probably read it directly; that still needs a look. The stand adapter keeps its own cca field and setCCA.

Edge cases stay as they are today. Delete still uses the bound position captured at bind time. The helper sets listeners on every row, and the test button remains limited to row 0. The stand adapter drops its now-unused View, ArrayList and WeSwipeProxyAdapter imports. A test should check three things for each adapter. First, the row-0 view type is 0 and later rows are 1. Second, notifyDataSetChanged keeps the same list instance. Third, clicking delete calls OnDelete with the row's bean and clicking any share view calls onShareClick with that row's itemView.